The handler for the player's music volume slider in the player screen has a meaningless, numbered name, PlayerFragmentSetupWatchTogetherUi7. The name says nothing about what it does, so it is hard to find and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the player fragment's watch-together UI setup, playerVolumeSlider gets a change listener that forwards slider, value and fromUser to an instance of PlayerFragmentSetupWatchTogetherUi7. That class is a (Slider, Float, Boolean) -> Unit that looks up an AudioManager, so it is probably the music-volume handler. Its sibling, VoiceCallVolumeChange, sits on volumeSlider right next to it and names its purpose, so the numbered name is the odd one out. I'm renaming the class to MusicVolumeChange to match that pattern. I'm not folding the logic into the lambda, because the neighbouring listeners all delegate to small named classes.

The rename is purely mechanical. The constructor still takes the PlayerFragment and invoke keeps its signature. In this file only the call site changes. I still need to search the project for any other reference to the old name, since a stray one would break the build. No new behaviour needs testing. A compile and a quick check that moving the player slider still changes music volume is enough.